When an app asks the SDK to request runtime permissions and the list holds a null or empty permission name, the permission screen fails instead of answering. The caller's permission callback never gets a result. Such input should instead come back through the usual REQUEST_PERMISSIONS callback as an INVALID_PERMISSION error in the CHECK_RUNTIME_PERMISSIONS domain, and the screen should close.

Today RequestPermissionFragment.onCreate does one thing on first creation, when savedInstanceState is null. It takes the string array stored under "extra_key_permissions" and passes it straight to requestPermissions with REQUEST_CODE. The framework throws IllegalArgumentException when one of the names is null or empty. Nothing catches it, so the request never reaches the system dialog. The REQUEST_PERMISSIONS callback held by InternalCallbackHelper is never run, and the caller hears nothing. I could check each name myself before the call. But the framework already decides what an acceptable name is, and copying its rule could drift from it. So I'll wrap the call and catch IllegalArgumentException instead.

In the catch I run the REQUEST_PERMISSIONS callback with NcResultBuilder.buildError, using NcError.Domain.CHECK_RUNTIME_PERMISSIONS and NcError.Error.INVALID_PERMISSION. Then I call finish() so the empty screen doesn't stay up. This needs the NcError import. I should also check that INVALID_PERMISSION exists in that domain's error set. The class comment should say that such input now answers with this error. A test should send in a list with an empty name, and one with a null name, and check that the callback gets that error and the fragment finishes. It should also check that a valid list still goes to the system request.